MyDeclarationView's binding no longer has the separate title, content, summary and expanded sub-bindings. Its views now sit in header and footer containers, so the expand animation listener points at fields that are gone. The expand animation needs to resize and fade the header again.

Right now ExpandAnimationListener sets the layout height on contentBinding.rootView, taking the animator's animatedValue as an Int. It sets the alpha on titleBinding.rootView from animatedFraction, so the title fades from 0 to 1 while the content grows. Those sub-bindings no longer exist on the binding. The views they held now live under headerContainer and footerContainer. CollapseAnimationListener, ExpandAnimatorListener and NormalAnimatorListener already point at the new names, and this file has to move along with them. In ExpandAnimatorListener, for example, the WRAP_CONTENT reset at the end of the animation now targets headerContainer.root, so the view I animate here should be the same one.

I point both the height update and the alpha update at headerContainer.root. That means one view now grows and fades together, where before it was two separate views. The comment about the title fading probably needs a look, and so does whether a separate title view exists inside the header. The cast of animatedValue to Int still depends on the animator being built with ofInt. A test should check that headerContainer.root's height follows animatedValue on each update. It should also check that its alpha equals animatedFraction, so 0 at the start and 1 at the end.